Keeping an issue offline from the issue page runs through a thin helper. It only flips a download flag in the magazine repository and asks the reader helper to fetch pages, with any failure swallowed. It is separate from the offline issue manager that tracks synced issues and their files. So the two can disagree about what is kept offline, and a download is not tied to the app's lifecycle. The issue page should use the offline issue manager for keeping, downloading and deleting issues, and downloads should stop when the app goes away.

Today `issueHelper` is an `IssueHelper` built from `appScope`, `magazineRepository`, `appDispatchers`, `issueFileStorage` and `readerHelper`. `downloadIssue` sets the repository's download state and runs `savePages` inside `runCatching`, so errors vanish. `forceDeleteIssue` resets that state and recursively deletes the issue directory. None of this touches `dataService`'s wanted-offline flag or `syncedIssues`, which the offline issue manager relies on. That is the source of the disagreement. `ReaderHelper` takes an `httpClient` only to fetch these pages.

I'll keep the name `IssueHelper` as a typealias for `OfflineIssueManager`, so the issue page's callers keep compiling. The provider then builds the manager with its full set of dependencies: the lifecycle registry, storage, cover helper, database, rights API, a `ParutionPersister`, an `AppEnvironment` carrying the http client, the account helper, the network monitor and the rest. I register it with `ProcessLifecycleOwner` so downloads follow the app's lifetime. Because `issueHelper` is lazy, that registration happens once, on first use. The manager has to expose `appScope`, `storageHelper`, `appDispatchers` and `processedIssueIds`, and gain `forceDeleteIssue` and page downloading, which uses the environment's client. `IssueFileStorage` has to expose `fsHelper` and provide `getIssueFile`. Once that is done, `ReaderHelper` can drop `httpClient`, and any other place that constructs it needs a look. Whether callers of `downloadIssue` and `forgetIssue` find matching members on the manager also still needs checking.

Edge cases are a null `identifier` in `forceDeleteIssue`, a denied full ticket that falls back to the preview ticket, and a page response that fails and raises `FileNotFoundException`. Tests should pin down four things: deleting clears the wanted-offline flag, the synced entry and the files; keeping an issue sets the flag; a failed page request surfaces as an error; and the manager is observed by the process lifecycle only once.